Several places in the activity code and in a color-swatch component compare against or pass bare integers where Android defines named constants. These are the action-bar home item id 16908332, the permission-granted result 0, and the accessibility value 2. Each one is explained only by a nearby comment. That makes the code hard to read and easy to get wrong when the comments drift. The behaviour should stay exactly as it is: the home click event, the per-permission result events, and overlays hidden from screen readers. The intent should be readable directly in the code.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 and raises activity_actionbarhomeclick when it matches. The permission callback loops over permissions and treats grantResults[i] == 0 as granted, building an Object array of the permission name and true or false. In three spots a Reflection object targets an overlay or background panel and calls setImportantForAccessibility through RunMethod2, passing BA.NumberToString(2) with type "java.lang.int". These spots are the main overlay, the background overlay in the settings setup, and the swatch component's panel background. Every one of these literals has a comment beside it saying what it means. The comment is the only thing tying the number to its meaning.

The fix is to use the framework's own names: android.R.id.home, android.content.pm.PackageManager.PERMISSION_GRANTED and android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so the compiled behaviour does not change. I write them fully qualified instead of adding imports, because the surrounding code already uses fully qualified android types throughout and probably avoids touching the import block. Once the names carry the meaning, the "2 = ..." and "0 is ..." comments are redundant and I drop them. I shorten the comments above the home check and the permission loop so they describe only the behaviour. I considered introducing local named constants instead. That would duplicate what the SDK already provides and could drift, so the framework constants are the better choice.

The accessibility value still travels through BA.NumberToString and is parsed back as an int by the reflection call. Wrapping the constant keeps that path identical; only the source of the number changes. I could call setImportantForAccessibility directly on the view instead of going through Reflection. That is a larger behavioural surface, though, and it is not what this cleanup is about. Keeping RunMethod2 limits the change to the literals. The same literal-2 pattern appears in the swatch component's background setup, so I update it there too and keep both files consistent. It is worth searching the project for other bare 16908332, grant-result 0, or accessibility literals.

A test should confirm three things. The home menu item still raises activity_actionbarhomeclick and returns true. Granted and denied results still produce true and false in array order. The overlay views report IMPORTANT_FOR_ACCESSIBILITY_NO after setup, so screen readers skip them.